Booking and event code refers to user-facing strings through opaque numeric-style resource names like string_7f121437. A reader cannot tell which message is shown, and reuse across screens is easy to get wrong. These references should use descriptive resource names, with no change to what users see.

In this host fragment, A1J calls showError with R.string.string_7f121437 in two places: when getContext() is null and when pageId is null or empty. The name says nothing about the message. The same resource is also used in BookingInfoFetchCallback for a null result, page or instant booking model and in onFailure, and in SaveEventCallback's error toast. Every one of these call sites should point to one meaningful name, booking_isnt_available_right_now. I'm renaming the resource rather than wrapping it in a constant because the resource name is what readers and tooling see.

The resource definition and every reference across the project have to be renamed together, or the build breaks. Other opaque names, like string_7f120a1d and string_7f12228a, are worth doing in the same pass. The control flow here stays as it is: the early return on a null context, and selectedServices and requestId being set only on the fetch path. A test only needs to check that both error paths still show the same text as before.